Batch urging of interview evaluations breaks when any applicant in the selection has no enabled interview evaluation left, for example after all of that applicant's evaluations have been disabled. Today the whole urge action fails instead of handling the other applicants. Such an applicant should simply be left out: not urged, and not reported as a failure. The remaining applicants should still be urged and appear in the success names as usual. The task data fetched for urging should also carry the interviewer's name so it is available alongside each interview task.

In the batch path of `IntvUrgeHelper`, when an applicant has no specific `intvtask`, the code looks up `intvTaskMapList.get(appfileTask.getLong("id"))` and immediately streams the result to collect task ids. That map comes from `getIntvTaskList(List<Long>)`, which only queries `tsirm_intvevl` rows with `enable` = "1" and skips any whose `intvtask` is null or not enabled. An applicant whose evaluations are all disabled therefore never gets a key, `get` returns null, and the stream call throws a NullPointerException. That aborts the loop for everyone in the batch.

I handle this by skipping the applicant with `continue` when the list is null. I could instead default to an empty list, but that would push an empty task set through the evaluation-count and failure logic, and I am not sure how that logic treats it. It could well mark the applicant as failed. An explicit skip states the intended rule directly: no enabled task means the applicant is neither urged nor counted as failed. I add a short comment saying so. Both `getIntvTaskList` overloads also need `intvtask.interviewer.name` in their select fields. The interviewer name is probably read later, when names or messages are built for the urge. Without it in the query the lazily selected object would lack that property, so I extend the single-id and the batch variants in the same way.

The test should seed two applicants, disable every `tsirm_intvevl` row for the second one, and call `urgeIntvevl` with both ids. It should assert that the call does not throw and that `utgeCheckSuccessName` contains only the first applicant's name. That pins down both the crash fix and the rule that the skipped applicant stays out of the reported results.